The entity classes in the data layer carry nullability annotations with opaque names, Hf3 and Jd3 from the unnamed package in some files, Nullable2 and NotNull there in others. Kotlin callers, IDE inspections and static analysis do not treat these as real nullability contracts. Readers have to guess what each one means, and tooling cannot warn about a null passed where it shouldn't be. DeleteAccountWaitingPackageEntity should state the nullability of its fields, accessors and copy result in a standard form that tools recognise. It should match the other entities being cleaned up the same way, and its behaviour must not change.

Today DeleteAccountWaitingPackageEntity marks its two fields, result and waitingSubscriptionEndDate, with @Hf3. The same marker appears on the constructor and copy parameters, component1 and component2, the getters and setters, and the parameter of equals. @Jd3 appears on copy's return and on toString. Judging from usage, Hf3 means nullable: every field is a boxed String or Long, the no-arg constructor passes nulls, and equals takes any object. Jd3 means not-null, since copy always builds a new instance and toString always returns a concatenated string. The names themselves say nothing, and nothing reads them as nullability hints.

The fix is to swap them for org.jetbrains.annotations.Nullable and NotNull, keeping each annotation at exactly the same position. Kotlin interop and IntelliJ understand these directly. I could write a shared local annotation pair or reach for javax.annotation, but the sibling entities are moving to the JetBrains ones too. SubscriptionEntity and DeviceEntity drop unnamed.Nullable2 and unnamed.NotNull, and FilesGroupCollectionEntity drops the same Hf3/Jd3 pair. Following the same convention keeps the data layer uniform. Only the two imports change; unnamed.Yd2 and unnamed.vH0 are unrelated helpers used by equals and the default-argument constructor, so they stay.

No logic changes. The constructors, copy, equals, hashCode and toString bodies are untouched, and these annotations have class-file retention, so nothing checks them at runtime. A null still flows through the setters exactly as before. The one thing to get right is mapping each marker to the correct meaning. If Hf3 ended up as NotNull on a field the no-arg constructor fills with null, Kotlin callers would get false guarantees. Other files still import Hf3, Jd3 or Nullable2, so I'll need to check the rest of the project before those definitions can go away. The jetbrains annotations artifact also needs to be on the compile classpath, probably already there given the other entities.

Tests don't need much. A small one should construct the entity with the no-arg constructor and with explicit nulls, and check that copy, equals, hashCode and toString still work. The toString text should stay "DeleteAccountWaitingPackageEntity(result=..., waitingSubscriptionEndDate=...)". Beyond that, compiling the Kotlin callers is the real check: any place that assumed non-null results from getResult or getWaitingSubscriptionEndDate will now show up as a warning or error.